The publish screens keep the logged-in user in fields with numbered names: user7 on the text-post screen, user8 on the video screen and user6 on the post screen. The numbers mean nothing and make the code harder to read and keep consistent across these screens. Give the field a plain, descriptive name. Request parameters and behaviour must stay exactly the same.

In the text-publish activity, onCreate reads the current user through MyApp.getInstance().readUser() into a field called user7. publishText then reads id, token, tokenId, cityId, cityName and phone from that field into params. The suffix is unclear and carries no meaning. The sibling activities have the same pattern with user6 and user8. I am renaming the field to user in each activity. A shared base-class field or a helper would be a larger structural change than this cleanup needs.

This is a rename only. I will keep the existing logic as it is. That covers the cityId put that the testMode/else branch later overwrites, the fixed "厦门"/"1" area values, and orderId being added only when mCb_isopen is both visible and checked. Every reference in the class needs updating, so I will check that no user7 remains anywhere in the file. I also need to confirm that no local variable or parameter named user would shadow the field inside publishText. In the post activity I am doing the same for user6, and I will tidy the numbered intent2 local in openCamera there as well. There is no behaviour to test. A compile, plus a quick check that the params map comes out identical in test mode and normal mode, is enough.